In mobile_reviews, the code that builds the phone's icon address uses placeholder names, test1 and test, and splits the work across several temporaries. A reader cannot easily tell what the code produces. It should clearly build the icon file name from brand and model, with no change in behaviour.

Right now mobile_reviews returns early if mobile_brand or mobile_model is null. Otherwise it replaces the spaces in the brand to get test1, then joins test1, a hyphen and the hyphenated model into test. That goes between the icons directory path and ".jpg" before being passed to imageLoader.displayImage. The comment already says what the string is, "Brand-Model-Name", but the names hide it. I'll fold this into one expression held in a variable called icon_name. That is clearer than keeping two temporaries with better names, because the intermediate brand string is never used alone. I'm not pulling out a shared helper even though the same pattern appears in several activities: they do not all use the same host or path, and this is meant to be a rename-level cleanup.

The result has to match exactly. Only spaces become hyphens, other characters pass through, and the null guard stays ahead of the construction. The other activities (mobile_forsale, post_comments, mobile_specification) get the same rename, with image_name in mobile_specification, so the naming stays consistent. Constructor parameters in the adapters are being renamed in the same pass. A test should check that a brand and model containing spaces give the same icon URL before and after.